The POI local-search session still names the search query and the session listener through their enclosing classes (LocationSearchTask.SearchQuery and SearchManager.SearchManagerSessionListener2). Its base, SearchNearLocationSession, and the sibling sessions now use LocationSearchTask$SearchQuery and SearchManager$SearchManagerSessionListener2 instead. This session's constructor and its startQuery override should use the same types as the base, so that the override still matches and the search package compiles consistently. Search behaviour should stay the same.

PoiInfoLocalSearchSession imports SearchQuery through LocationSearchTask. Its constructor takes that query plus a SearchManager.SearchManagerSessionListener2, and passes them unchanged to super. It also overrides startQuery(SearchQuery, Wgs84Coordinate, short) and returns a QueryHandle. The abstract startQuery in SearchNearLocationSession now takes a LocationSearchTask$SearchQuery, and the base constructor takes a SearchManager$SearchManagerSessionListener2. If those are probably separate types from the dotted ones, the @Override here no longer matches the base, and the super call may not type-check. The dollar-sign naming is unclear, but it is what the base and PoiInfoNearLocationSearchSession already rely on, so I follow it rather than bringing back the dotted form in just this file.

I switch the SearchQuery import to LocationSearchTask$SearchQuery and add an import for SearchManager$SearchManagerSessionListener2. The constructor's query and listener parameters and the startQuery parameter then use those names. The bodies stay as they are: the super call, and the comment that results arrive via onPoiInfo and onPoiInfoError in the base class. The plain SearchManager import may end up unused here, which still needs a look. The main check is that the project compiles and that startQuery is still recognised as the override. A test should confirm that a local search still starts through this override with the given coordinate and page size, and still reports results to the listener passed in.